The account repository factory that builds the HomeViewModel has provider fields whose names do not match what they supply. The CompositeDisposable provider is called api, FailureHandler is preferences, CreditsStore is session, HomeRepositoryHolder is cache, FavoriteYachtStore is clock and AddFavoriteYacht is settings. A comment in get() warns readers about this and lists the real order, and that comment even calls the first argument "b". Anyone reading or wiring this factory has to look up each type parameter to know what it holds. Names should say what each provider supplies, with behaviour left exactly as it is.

Right now AccountRepositoryFactory holds eight public Provider fields, all set from its constructor. get() calls each provider and passes the results into the HomeViewModel constructor in a fixed order. Six of the names point at unrelated concepts: api, preferences, session, cache, clock and settings. Because of that, the comment in get() has to spell out the real order, and it starts with a stray "b" where it means the composite disposable. The code runs correctly. It is just hard to read and easy to miswire, and a caller could easily mix up a field named session with the SessionManager that actually sits in authenticator.

I'm renaming each misleading field and its matching constructor parameter after its type: compositeDisposable, failureHandler, creditsStore, homeRepositoryHolder, favoriteYachtStore and addFavoriteYacht. I'll leave authenticator and favorites alone for now. They at least hint at their types, and keeping them limits how many names change. I could have fixed only the comment, but then the names would keep needing explanation. Renaming lets me trim the comment down to a plain statement of the argument order.

Edge cases are mostly about keeping the order. The constructor's parameter positions and the order in which get() passes values to HomeViewModel must stay the same, so existing callers and the view model's signature are untouched. Only the identifiers change. The fields are public, so any code that reads them by their old names elsewhere would stop compiling, and that still needs a look across the project. Sibling factories such as ProfileFactory, PaymentUseCaseFactory and DetailPresenterFactory have the same problem. I'm renaming their fields to match their types in the same pass and dropping their warning comments, so the naming stays consistent.

A test should build the factory with eight distinct providers, each returning a recognisable instance. It should check that get() returns a HomeViewModel and that each dependency reaches it in the right position: composite disposable, failure handler, credits store, home holder, session, favorite store, add favorite, remove favorite. It should also check that each public field returns the provider passed at the matching constructor position.